The core sending and lookup class still goes by the old `LimeKastSender` name. It should be called `MessageSender` everywhere it is used, so the code reads by what the class does, not by an old product name. The compose form-download listener, which reloads a downloaded form, is one of the callers that has to follow.

In `ComposeChannelUpdateListener`, a finished download whose `formId` matches the activity's form leads to a new `LimeKastSender` on `activity.activity`. The listener asks it for the `FormAsset`, passing the form id and the `serverChannelID` long from `channelBundle`, and hands the result to `loadFormItem`. The class is being renamed to `MessageSender` in the core package, so this import and the constructor call have to change. If they don't, the listener stops compiling. The behaviour stays the same: the id check, the bundle key and the context passed in are all unchanged.

I'm keeping the current habit of creating a fresh instance for each lookup rather than sharing one. Changing that belongs to separate work. The other bridge and callback classes that build the sender need the same update. The accessors on `coreManager` they call (`settingsCache.formData`, `isNetworkConnected()`, `isAppMuted`) are changing too. A test should pin down that a matching download still loads the asset looked up with the bundle's server channel id, and that a download for a different form id loads nothing.